In the friend info photo grid, the eighth cell (position 7) shows the "more" overlay on top of a stale image left over from a recycled view, with a wrong or missing tag. That cell should show its own photo, or the add placeholder, with the overlay on top.

Right now convert() branches three ways. If holder.getPosition() is 7, it only makes more_tv visible and does nothing else. It never loads the photo, never sets the tag view, and never puts in the bg_photo_add placeholder. Because the adapter reuses view holders, that cell keeps whatever image and tag visibility the recycled view last had. The comment even says so: "whatever image it last had". The other positions hide the overlay and then either load the placeholder or set up the tag and image from the item.

The overlay and the image content are separate concerns, so I'm splitting them apart. First I set moreView's visibility on its own: visible when the position is 7, gone otherwise. Then the existing empty-src and non-empty-src branches run for every position, including 7. This also removes the duplicate setVisibility(GONE) calls from both branches. Adding an image load inside the position-7 branch would mean copying the placeholder and tag logic. A test should check that position 7 shows more_tv together with its item's image and tag state, and that other positions keep more_tv gone.